The settings screen calls the support library, preference and RxJava APIs through unclear one-letter methods such as a(), b(), c() and p() instead of their public names. It is hard to tell what each call does, like whether a(true) enables a preference or shows the up arrow, and the code does not line up with the libraries' documentation. Each call should use its proper library name, with behaviour left exactly as it is: same summaries, enabled states, listeners, dialogs, fragment setup and subscription handling. Related screens need the same cleanup.

This activity and its preference fragments talk to the action bar, fragment manager, preferences, AlertDialog.Builder and RxJava through one-letter methods. The same letter means different things on different receivers. On a ListPreference, a(boolean) sets the enabled state, a(listener) attaches a change listener, a(CharSequence) sets the summary, b(String) sets the value and p() returns the current entry. On the dialog builder, a and b are title, view, positive and negative buttons, and c() shows the dialog. Nobody can read this without mapping every letter by hand, and a comment in the debug fragment even talks about "the text from p()".

I treat this as a rename with no change in behaviour. A wrapper or helper layer over the unclear names would only add another level of indirection. The libraries already have well-known methods such as setDisplayHomeAsUpEnabled, beginTransaction().add(...).commit(), setOnPreferenceChangeListener, setSummary, getEntry, setValue, setEnabled, compose, subscribe and clear. Calling those directly is the simplest fix, and it matches what the related screens are getting: setPositiveButton, subscribeOn, observeOn and add.

The risk is choosing the wrong overload or the wrong method for a letter, so I resolve each call by its receiver and argument types, not by the letter. Both a() and b() become setSummary on the ringtone preference: b takes a resource id and a takes the ringtone's CharSequence title. A listener passed to a() becomes setOnPreferenceChangeListener for the debug, host, privacy and group-join preferences. For blockedUsersPref and downloadDirPref it becomes setOnPreferenceClickListener, because those listeners handle clicks. I still need to check each listener factory's return type to be sure of this. On the custom-host dialog the closing c() is show(), not create(), because nothing else shows that dialog. In the Rx chains the first a() is compose with the RetrofitTransformer and the second is subscribe with the success and error actions. In onDestroy, c() on the subscription holder becomes clear(), which keeps the holder usable instead of unsubscribing it for good.

A few lines still need care. The fragment is still added only when savedInstanceState is null, so a restored activity does not get a second copy. The host summary keeps its three-line shape: the entry, then the API host, then the socket host. I update the comment so it names getEntry() instead of p(). In updatePrivacy the call on subscriptions itself is still a(...). The other screens use add, so I need to check what that call really is before deciding whether it gets renamed the same way. In the group fragment the subscribe result is not stored anywhere, and the rename leaves that as it is.

Other files need the same treatment: the personal resources fragment, the folder picker and the feedback screen. Each one has to be resolved the same way by receiver and argument types. There, for example, the builder's final b() is create(), because those screens show the dialog themselves or wire a show listener.

Tests should pin down that behaviour did not change. The privacy and group-join preferences should be enabled only when the user is logged in. A summary should equal the selected ListPreference entry after a change. The ringtone summary should show the "none" string for an empty value. The custom-host dialog should open with the title "Custom Host". The settings fragment should not be duplicated after recreation. The subscriptions should be cleared when the privacy fragment is destroyed.